The terms-and-conditions screen and its view model no longer fit the reworked shared base classes and dialog helpers: the dialog package, progress-dialog factory, render hook, state-publishing and scheduling APIs have changed. Migrate the screen so it builds again and behaves exactly as before.

Today TermsAndConditionsActivity overrides render(state), imports DialogFactory from the old dialogs package, and calls DialogFactory.progressDialog() when state.isLoading is true. Otherwise it looks up the fragment by progressTag and dismisses it. The shared library now names the hook onStateRendered, keeps DialogFactory under the dialog package, and offers loader() for the progress dialog. Keeping the old names would mean shims in the library, so I move the call sites instead. In the activity that means the import, the override name and the factory call. The tag lookup and the dismiss path stay as they are.

The view model needs matching updates. Each updateState(currentState.copy(...)) becomes publishState(state.copy(...)). dispatchers.io() becomes the ioScheduler property, and disposables are registered with it.addDisposable(). Other users of these APIs probably need a look as well.

A test should check two paths. First, acceptTerms publishes a loading state, which shows the loader under progressTag. Second, success and error both publish isLoading = false, which dismisses it.